The lucky-result dialog no longer builds against the shared base dialog class. The base class's hooks for the layout, the window width and closing the dialog now have different names, and it no longer offers a height hook. The dialog must compile again and behave as it does today.

Today the dialog overrides `getLayoutRes`, `getDialogWidth` and `getDialogHeight`. It calls `closeDialog()` in three places: the close button, the confirm button after `listener.onConfirm(prize)`, and `onCreate` when `savedInstanceState` is non-null. The base dialog now names these hooks `getLayoutResId`, `getWindowWidth` and `dismissDialog`, so the old overrides and calls no longer line up. Other dialogs, such as the sub-method and VIP-success dialogs, are moving to the same names. I'd rather follow them than add old-name shims to the base class, which would keep two vocabularies alive.

The base has no height hook any more, so `@Override` on `getDialogHeight` breaks the build. I'll drop only the annotation and keep the method returning `WRAP_CONTENT`. Whether anything still calls it needs a look. Nothing else should change: confirm still notifies before dismissing, a restored dialog still closes itself at once, and the width stays at 80% of the screen, truncated. A test should pin the layout id, that width value, that both buttons dismiss, and the dismiss on restore.